When the server's top-up history contains a row whose product id, amount or command id is missing or not numeric, refreshing the history fails and nothing gets listed. Such a row should be skipped while the valid rows are still stored and shown.

Inside GetTopupHistory, each top-up row is turned into a topUp and stored through db.addTopup. The constructor arguments go through Integer.valueOf on product_id, ammount and commande_id_in_server. When one of these is missing or not numeric, a NumberFormatException is thrown. The JSONException handler does not catch it, so the background work aborts partway through the loop. The rows that follow are never stored, and finished = true is never reached.

I want to keep this narrow. I'll wrap only the addTopup call for each row in a try/catch on NumberFormatException, print the stack trace, and let the loop move on. I'd rather not widen the outer handler, because that would still drop every row after the bad one. The test should send two rows, the first without product_id and the second complete. It should then check that the list shows exactly one entry and that the entry is the second phone number.